Several screens in the mine module, including the order detection document list, can't be opened through ARouter by path. Other modules already launch navigation through ARouter, so these screens need registered route paths to be reachable from elsewhere without a direct class dependency.

OrderDetectionDocumentActivity is a CommonActivity that hosts the radioCheck and other order lists (types 4 and 5) and forwards search keys to whichever list is visible. It already imports ARouter's launcher, so it can start other screens by path. But it declares no route of its own, so ARouter can't resolve a path to it. The same is true of the sibling activities in this module: VipActivity, BillActivity, InvestActivity, OrderDetailActivity and others.

I'll annotate each activity with @Route and a path. I'm choosing this over exposing classes for direct Intent use, because the annotation processor generates the route table and keeps modules decoupled. For this screen the path is "/mine/order/detection_document", next to "/mine/order/detection_document_detail" for the detail screen. Each path needs at least two segments, because ARouter takes the group from the first one. The paths must also match exactly what callers pass to ARouter.build, and that still needs checking. The module must have the arouter-compiler configured, or no routes are generated. A test should navigate to each path and confirm the expected activity opens.